The title-loading methods in clsCaiwule, along with the record forms for currency, cost center, vendor and material, carry many single-use local variables. These include a temporary string built only to be stored in the array on the next line, reused scratch names like _ii and _SS for cursor reads, and a tDefaultLong holding 0. The extra names make short loops and form loaders harder to read and review. The code should state each value directly, with behavior unchanged: the same "code|dscr" strings, the same field contents and the same ids passed to delete and show.

In clsCaiwule, each title loader walks a cursor and reads "code" plus either "dscr" or, for customers and vendors, "fullname". It builds tStr as tId + "|" + tDscr, assigns it to aaTitle[tIndex], then increments the index and moves the cursor. The temporary tStr exists only to be copied once. The activities follow the same pattern. ShowData reads a column index into _ii, a string into _SS, and then sets the text. The delete confirmation copies the id field into tStr before calling DelData. The edit button copies _tid into tId before calling ShowData. onCreate keeps a named zero for getLongExtra's default.

The cure is to inline these expressions rather than pull them out into a shared helper. A helper that builds a "code|dscr" entry from a cursor and a column name is tempting, since five loops are nearly identical. But they differ in the description column, and a helper would change the structure more than this cleanup should. Inlining keeps every loop readable on its own and stays close to the current shape. Evaluation order doesn't change anything here. The column is still looked up before the string is read. The id field is still read at the moment Yes is pressed, not when the dialog is built, so the comments about that timing remain true. Passing the literal 0 to getLongExtra works because the int widens to long, and the value == 0 check for a new record behaves as before.

Other activities and files probably use the same idioms and still need a look, but only pure renames and inlines belong in this cleanup. Tests should confirm that the array entries are exactly id, "|", description in cursor order, with the vendor and customer loaders using "fullname". They should also confirm that the loaded forms show the same code and description, that delete receives the id text current at confirmation, and that a missing "id" extra still opens a new record.